When a device answers a request after the timeout, the request is retried and the late answer stays queued on the connection's socket. The next request then takes that stale answer as its reply. A datagram from some other sender is also taken as the reply. Each reply must belong to its own request and come from the device the connection talks to. Otherwise commands return wrong data without any error.

Right now the request method in Ldu2ProtocolConnection calls send(message), creates one packet, and hands whatever udpSocket.receive returns to a ByteArrayInputStream. Suppose a reply arrives after the socket timeout. The IOException path retries, the device then answers twice, and one of those answers is still queued when the next request runs. That request receives it immediately and so gets its reply one step behind. The receive also does not check the sender, so any datagram that reaches the local port is accepted. Connecting the socket would filter by sender, but it would not remove replies that are already queued from the right device.

Before sending, I will drain the socket. I set a 1 ms timeout and keep receiving until SocketTimeoutException is thrown. In a finally block I restore the timeout to destination.getTimeoutInSec() * 1000, which is probably what the constructor sets, though I still need to check that. After sending, I loop on receive until the packet's socket address equals destination.getIpAddressAndPort(). Because every receive call still has the normal timeout, a stream of foreign datagrams only restarts that timeout. It cannot cause a wrong reply to be accepted.

The test should make the first answer arrive late so that a retry happens. It should then check that the next command gets its own answer. It should also make a foreign sender send a datagram just before the third answer and check that the foreign datagram is ignored.